The data sync routine exits early without telling the caller it has finished, both when no version row is stored and when no category data has changed. Callers waiting on the completion callback never hear back in those cases. The callback should fire on every finishing path.

Inside the withContext(Dispatchers.IO) block, the sync function gets the language and then loads the stored version. If getVersion() returns null, it returns null from the block. Otherwise it works out isFrameChanged, isStickerChanged and isBgChanged, and when all three are false it returns Unit. Neither early exit calls the callback parameter. The full sync path probably does call it at the end, so a caller that hides a loading state or continues its flow in that callback gets stuck whenever nothing needs fetching. That is the normal case on most launches, and also the case on a fresh install with no version row.

The fix is to return callback() from both early exits, so each path ends the same way. Wrapping the callback in a finally block would also work, but it would change when the callback fires relative to the network work, so I am not doing that. The callback may touch the UI, and it now runs on the IO dispatcher. I still need to check that the end of the sync path calls it on that same dispatcher too. Tests should cover three cases and check that the callback is called exactly once in each: a null version, a version where nothing has changed and no table is empty, and a case that does fetch.